The parsing code in HttpData that turns server JSON into lists of OneData and MusicEntity is hard to read. Its local variables are named jsonObject2, jsonObject1 and data1, which say nothing about what they hold. The same kind of meaningless or misleading names turn up elsewhere in the app, in click-listener parameters, a capitalised Url parameter, a misspelt save path and file-size thresholds whose names are off by one unit. I want these names to say what they hold, with no change in behaviour, so the next person reading or fixing this code is not misled.

In HttpData, both success callbacks do the same work. Each builds a JSONObject from the response and pulls out the "info" object into jsonObject2, then takes the "data" array from it. It walks that array using jsonObject1 for each entry and data1 for the entity being filled. For OneData it reads "title", "content" into desc, "url" into audio and "bgUrl". For MusicEntity it reads only "name" and "url". The numbered names hide the one fact that matters, which is that one object is the "info" wrapper and the other is a single array item. I plan to call them info and item. The entity will be oneData in the first method and music in the second, since each is the specific type being built.

I am only renaming here, not restructuring. The two loops look alike, and I could pull the shared "info"/"data" walk into a helper. But that would change the structure, and then the exception path would need fresh review. The comments also spell out behaviour that must stay exactly as it is: a missing "info" or "data" key throws JSONException out of success, so the listener is never called, and an empty array still reports success with an empty list. Renaming locals leaves all of that alone and keeps the edit easy to check.

The same cleanup goes across other files. Click-listener lambdas get (view, position) or (itemView, position). MediaPlayerUtils.initUrl takes url instead of Url. MakeKxActivity fixes musciSavePath and its local Msg. In FileKxActivity and SelectAudioKxActivity, b_size, kb_size and m_size actually hold the byte counts of one KB, MB and GB, so they become kbSize, mbSize and gbSize. The comparisons and the "B", "KB", "M", "GB" outputs stay the same. I'll rewrite the comment that warned the old names were misleading. Since nothing should change in behaviour, a parsing test should pin the field mapping, the empty-list case and the missing-key exception.